Attachment types are checked with bare integers (1 for image, 2 for video, 3 for document, 4 for audio/other) in many places across the app, including the camera preview's video check. The meaning of each check should be readable at a glance, and all sites should agree on the codes.

In the camera preview, onAttachmentSelect compares attachment.type to the literal 2 to decide whether a capture goes to VideoTrimmerActivity first. A comment is the only thing that says 2 means video. The same literals appear in the XMPP attachment extension and its provider, the chat view model, the admin messages screen, the report adapter and the export helper. If any site drifts, parsing and display disagree with no warning. I'll compare against a shared named code, Constant.AttachmentCodes.VIDEO, imported from common.utils, instead of a per-class constant. That way every site reads from one place.

Behaviour must stay identical, so VIDEO has to equal 2, and the others must match the provider's mapping (IMAGE 1, DOCUMENT 3, AUDIO 4). Those values need to be defined in Constant. The existing "type 2" comment should probably now name video directly. A test should pin those numeric values, and also check that a video attachment still opens the trimmer while other types do not.